Tapping a push notification does nothing useful today: the app is not brought forward. Users expect an opened notification to launch the app on its main screen, so they land somewhere sensible instead of the tap being ignored.

ContextHolder implements the notification handler interface i.v.l0.n_2, but all it does is keep the Context it was built with. It does not handle the opened-notification callback, so tapping a notification leads nowhere. The handler already holds a Context, which is all that is needed to start an activity. So I override notificationOpened(OSNotificationOpenResult) and start MainActivity from that Context.

The Context is probably the application context rather than an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-Activity context fails. I ignore the result's payload for now and always open the main screen. Routing by notification data can come later. A test should check that calling notificationOpened issues a startActivity whose Intent targets MainActivity and carries the new-task flag. I still need to look at where ContextHolder is registered and confirm it receives a long-lived context.